The subcategory screen shows its loading spinner and handles connection errors, but a successful load never reaches the view. The spinner keeps spinning and no subcategories appear. A successful result should close the spinner and show the list whenever a view is attached.

Right now the presenter calls `loadingDialog.show()` and passes a `SubCategoryLoader.ResultCallback` to the loader. That callback only deals with failure cases such as `onConnectionError`. Each of those paths dismisses the dialog and notifies the view only while `view != null`. There is no success path, so a completed load leaves the dialog open and the list empty. I am adding an `onComplete(List<SubCategory>)` override that follows the same pattern: check the view, dismiss the dialog, then call `view.showSubCategories`. This keeps the class comment's promise that outcomes with no attached view are ignored. The edge case is that the dialog also stays up if the view was dropped, which matches the existing branches.

The loader entry point is now called `load` rather than `loadSubCategories`, so the call changes with it. `LoadingDialog` now lives in the shared dialogs package, so the import moves there too. I also need imports for `List` and `SubCategory`. Whether `showSubCategories` already exists on the view interface still needs a look. A test should check that a successful result with a view attached dismisses the dialog once and forwards the same list. It should also check that a result after `dropView` touches neither the dialog nor the view.